The contacts fragment no longer fits the code around it. The event bus now exposes a different API. The contacts list view is meant to come from the fragment's own dependency module instead of the old view provider. Contact dialog params can now carry no contact, and their dial number and log guid can be null. The toast helper and the refresh delay controller have also changed shape.

The screen should build again and behave as before: the same throttling, the same online and offline click handling, and the same refresh indicator. A dialog event that arrives without a contact should be ignored rather than crash the screen.

Today ContactsFragment injects a ViewProvider<ContactsListView> and an RxEventBus. It subscribes with eventBus.observe(), sends with eventBus.send(), and builds the offline toast through MessageUtils.inflateToast. Its click handlers are private lambdas that take a non-null Contact plus non-null strings. The handler for ContactDialogParams passes it.contact, it.numberToDial and it.logGuid straight into onContactClick. All of that assumes the older shapes of the surrounding types, and those have moved.

ContactsListView is now built by a Dagger provides method on the fragment scope. That method reaches into the fragment for its view, its view lifecycle owner, the view model's contactsPager, and the two click lambdas. So onContactClick and onContactSearchClick can no longer be private. The list view's listItemClick is typed (Contact, String?, String?) -> Unit, so onContactClick has to accept nullable numberToDial and logGuid. Neither value is used in the body, so widening the types changes nothing at runtime. On the fragment side I inject a plain javax.inject.Provider<ContactsListView>. The module needs requireView(), so the provider may only be asked once the view exists, as before.

ContactDialogParams now holds a nullable contact, and numberToDial and logGuid are nullable getters. I could add a non-null assertion, but that would turn a dialog event without a contact into a crash. Instead I only call onContactClick when it.contact is non-null and drop the event otherwise. The 200 ms throttleFirst stays in front of it, so a burst is still handled once, and the Endpoint subscription keeps the same throttle.

The rest is alignment with renamed APIs. EventBus uses stream() and post() where RxEventBus used observe() and send(). The toast inflation moves to ToastViews.inflate with the same arguments. RefreshDelayController names its handler parameter viewRefreshingToggle rather than callback, so the named argument changes; the 400 ms delay stays. The PagedListSource observable now appears to emit Boolean rather than PagedList<Contact?>, so the Observable.create type follows. ContactsListCallback takes a second argument, and I pass 1. What that integer selects is unclear to me, and it still needs a look in that class before I rely on it. The debounce of 100 ms, distinctUntilChanged and the hop back to the UI scheduler stay as they are.

Nothing changes in the online path. It still posts ContactItem(contact, 1, false), exactly as before. The offline path still shows the custom toast with network_not_connected_card_message. The search click keeps its non-null String parameter, because ContactsListView's searchItemClick is still (Contact, String) -> Unit. Other callers of the old bus methods or the old toast helper probably exist elsewhere, and they need the same renames. I also need to check that the fragment's component actually installs the new module.

A test should pin down four things. A ContactDialogParams with a null contact produces no ContactItem post and no toast. One with a contact and null number and guid still triggers the click path. Two such events within 200 ms are handled once. When offline, nothing is posted on the bus. It is also worth checking that the injected list view receives the fragment's onContactClick and onContactSearchClick, so that row clicks reach the same handlers as before.